The QR scanner on the "add other account" screen is configured and started through single-letter members whose meaning is unclear, so nobody can tell what the code does or safely change it. It should read clearly while keeping today's behaviour: autofocus on, square viewfinder, camera started on resume and stopped on pause.

Today `AddOtherAccountActivity` builds one `ZXingScannerView`, shares it so the QR scanner and `onPause` act on the same instance, and then drives it through unclear members. After construction it sets the field `l` to true and calls `d()`. After `setContentView` it calls `a()`, and in `onPause` it calls `b()` behind the existing null check. From how they are used, these probably mean enable autofocus, use a square viewfinder, start the camera and stop the camera. The names say none of that, which is the real problem here.

I want to call named methods instead: `setAutoFocus(true)`, `setSquareViewFinder(true)`, `startCamera()` and `stopCamera()`. A setter is better than writing `l` directly because it can also act on a camera that is already running and keeps the field private. I am not adding a new wrapper around the view. The scanner view class probably needs to expose these methods, and its other callers need checking. The null guard and the shared instance stay as they are. A test should check three things on the one view: the camera starts after the view is set, it stops in `onPause`, and autofocus and the square viewfinder are on.